When a user taps the music line in the highlight player, the music info screen opens with the first track's details. That works, but this listener reads the story's track list under the generic model name. The single-user player already reads the same list under a name of its own. The highlight player should get the same treatment. The goal is that each player's music line can be traced to its own accessor, while behaviour stays exactly as it is.

Right now MusicInfoClickListener takes storyMusicStickers from the current item. If that object exists and musicList is non-empty, it builds a Bundle from the first track: musicurl, musicname, the artist fields, the thumbnail and musicidforthumbnail. It sets networkmode to true and adds isverified only when the flag is not null. The model, storymusicjsonmodel, already has a second field, tracks, that points at the same ArrayList for the single-user player. I'll add a parallel field for the highlight player, assigned from musicList in the same way, and switch every musicList reference in this listener to it. I could keep reading musicList here and skip the new field, but then the two players would use different conventions. Reusing tracks would tie the highlight player to the other player's name.

The new field is the same list object as musicList, so the size check and the get(0) reads see exactly the data they see today. A null sticker, an empty list, first-track-only and the omitted isverified key all behave as before. One thing still needs a look: how storymusicjsonmodel instances are created. If a JSON library fills the object without running the constructor, the new field could end up null even though musicList is set. Once built, Java serialization should keep the alias intact. A test should check that the bundle built from a multi-track sticker matches the first track's values. It should also check that an empty list or a null sticker opens nothing, and that a null isVerified leaves the key out.